The native card loader is out of step with the current page and reactive APIs. It checks for the rank page using the old `RankingPage` class instead of `RankGroupPage`. It hands card requests the page info where the page's event listener is expected. It combines the card and ad requests through an unclear `Observable.a` call. Rank group pages should get their ad slot, and both requests should merge properly.

Right now `NativeCardLoader` picks ad IDs by page type: `ClassifyServerPage` gets "246496", `RankingPage` gets "246504", and `BookListPage` gets "246505". Any other page type keeps the adIds from the previous call. The rank pages are probably `RankGroupPage` instances by now, so the `RankingPage` check would likely never match and they would never get their ad. I'll switch the import and the instanceof to `RankGroupPage`, keep the same ID, and drop the stale import. The card request is handed `jp.getPageInfo()` as its last argument. The other cards I'm adding all wire themselves through `page.getEventListener()`, so the loader should pass `jp.getEventListener()` too; the callee's parameter type still needs a look. Finally, the two observables are joined with `Observable.a`, a name whose meaning is unclear. `Observable.merge` says what is intended: both sources emit into one observer, which separates normal cards from adv cards.

I'll leave the odd carry-over of adIds for other page types alone. A test should check that a `RankGroupPage` yields adIds {"246504"}. It should also check that cards and ad cards from both sources reach the observer, and that when the ad request completes with no ad card, the normal cards are still added.